On the old-style game hall, a Mark Six board does not place a bet correctly through the general lottery bet dialog. That dialog takes the lottery kind and round either from a LotteryActivity or from a sub-lottery fragment, and the old-style hall is neither. A bet confirmed there has no proper kind or round to go with it. A player on the old-style board should be able to open either bet dialog, the general one or the Mark Six one, stake on an option and confirm. The stake should be charged against the board's own kind and current round.

Right now LotteryBetFragment decides type and issue in a two-way branch. If mContext is a LotteryActivity it asks the activity for getLotteryType and getLotteryIssue. Otherwise it uses the sub-lottery fragment found in onActivityCreated, trying mSubLottery before mSubLottery3. GameCenterOldStyleActivity is not a LotteryActivity. It probably hosts none of those sub-lottery fragments either, so the dialog ends up with no usable type or issue on that screen. The old-style activity already knows both: it was started with a "type" extra, and it tracks the current issue.

I'll add a middle branch for GameCenterOldStyleActivity. It reads type from getIntent().getStringExtra("type") and issue from getIssue(). LotteryActivity stays first and the sub-lottery path stays last, so those screens behave as before. I could instead make the old-style activity host a sub-lottery fragment, or put a shared interface over both activities. Either would touch much more code just to pass two strings, so the direct instanceof branch fits the style already there. I still need to confirm that getIssue exists on GameCenterOldStyleActivity and returns the round now on screen. I also need to check whether the marksix LotteryBetFragment resolves type and issue the same way and needs the same branch.

The test should go through the real flow. It opens 六合彩 from the game tab, switches to the old-style board, and waits until rvContent shows "01". Then, for each of the two dialog classes, it shows the dialog on the activity's fragment manager and sets a single 特码_01 option with value 42. It types 2 into betMoney, taps btnBet, then btn_confirm. It asserts that the coin balance falls by exactly 20 from the value read just before. Checking each dialog against a fresh balance makes sure both really charge, and dismissing after each keeps the second run clean.